The place-detail views decide how to load reviews, nearby places, reservations and descriptions by comparing the item's original POI type with bare numbers such as 171, 174, 901, 902, 903 and 904. The same numbers are repeated across many views, and the only hints at what they mean are scattered comments. This makes the branches hard to read and easy to get wrong when a value is mistyped or changes. Each of these type codes should have one shared, descriptive name used everywhere, and the behaviour of every view should stay exactly the same.

Today ReviewsView branches on mInfoItem.m_OrigPoitype in several places. It checks 171 to set bBoobuz and to key reviews on poiDetailInfoBean.m_lBoobuzUserId with resource type 3. It checks 903 or 174 to use mInfoItem.experienceId with mInfoItem.momentType. It checks 902 to use m_lServerPoiId with resource type 7. In getData it skips the local rank lookup for 903, and when launching the reply screen it picks style 23 only for 903. The same comparisons show up in TourPoiView, PlacePatnerView, NearbyPlaceView and NearbyPartnerView, which zero the POI id for 902 and 903. InformationView also tests 901 and 904, and ReservationView tests 901. None of these numbers has a name, so a reader has to work out from context what "171" is.

The fix is to give each code a single name in the shared Constant utility class: POI_TYPE_BOOBUZ for 171, POI_TYPE_MOMENT for 174, POI_TYPE_TRIP for 901, POI_TYPE_TRAVELBOOK for 902, POI_TYPE_SNAPSHOT for 903 and POI_TYPE_EXPERIENCE for 904. Then every comparison refers to those names. The names come from what each branch does with the item, such as the Boobuz user id, momentType and the "my trips" comment. Where the meaning is less clear I choose a name that fits the existing usage, and the value is what matters.

I'm not turning these into an enum. m_OrigPoitype is a plain int on InfoBarItem and RecommendPOIBean. It is passed straight through an intent extra as "poiType" and into CTopWnd.GetReviewRankInfo, so an enum would mean converting at every boundary, which buys nothing here. I'm also not putting private constants in each view. The same codes are used by at least seven views, and duplicating them would bring back the drift problem one level up. They should be static final ints so the comparisons compile to the same literals, and so they stay usable in a switch later if someone wants that.

The main edge case is keeping the behaviour exactly the same. Every comparison has to keep its operator and its combination. The 903-or-174 pair in ReviewsView stays an OR. The Boobuz visibility check stays "bean null, or type not 171, or user id not zero". The inverted check in getData stays !=. I leave the other literals alone: resource types 3, 4 and 7, style 23 and the "isPoi" extras. They are a different axis (server resource types, not original POI types), and naming them belongs in a separate change.

Every file that uses these codes needs the Constant import where it isn't already present. I need to sweep the project for any remaining literal 171, 174, 901–904 compared against m_OrigPoitype. Other adapters or logic classes probably have some, and a partial sweep would leave the codebase half-named. Some comments still say "type 171" or "903 and 902". Those are still accurate, though they could later be updated to the names.

A test should first pin the constant values exactly (171, 174, 901, 902, 903, 904), because a wrong value would silently send a whole category down the default branch. Beyond that, a check on ReviewsView's id and resource-type selection is worth having. It would feed an InfoBarItem with each original type and assert the chosen id and type: Boobuz user id with 3, experienceId with momentType for snapshot and moment, server POI id with 7 for travelbook. It should also confirm that the nearby views still send a zero POI id for 902 and 903.